The SD card browsing test only passes when the save folder starts empty. It writes three pictures into the folder that the file cache saves to, then expects the grid to show exactly three entries. Anything already in that folder, such as files from an earlier test or an earlier run, breaks the count and the position checks. The test should set up a known folder state and not depend on what came before. It should also check behaviour a user can see, not which object handles taps. Its name should match the order of the steps it runs.

Today the test takes the folder from the parent of `FileCache.getInstance().getSavedFile("x")`. It creates `a.jpg` and `c.jpg` there and `b.png` in a `sub` folder, using a small `picture` helper that makes any missing folders. It then opens the sixth navigation entry and waits for a `GridView` with exactly three children. After that it asserts that index 0 is the folder and index 1 is `a.jpg`. Nothing removes what is already in the folder. If any other test saves into the cache folder, or a previous run left files behind, the wait for three children never finishes and the index checks fail. The test is only correct if the folder starts empty.

The fix is to clear the folder before filling it. I can walk the tree from the save folder and delete entries in reverse sorted order, so children go before their parents. The walk includes the folder itself, so `sub.mkdirs()` then rebuilds both the save folder and `sub`. One thing still needs a look: `Files.walk` throws if its start path is missing. I need to confirm the save folder exists by the time I read it. Probably the cache or the activity setup creates it, but I should not assume that. A cheaper option would be to assert the folder is empty, but that only reports the problem without fixing it. Clearing the folder makes the test self-contained.

With the files declared up front (`sub`, `a`, `c`, `b`), the `picture` helper is no longer needed. One loop can write all three files after the folders exist. I am shrinking the bitmaps from 400x300 to 40x30. The test only needs decodable images and thumbnails, not large pixel data, so this cuts the work. `b.png` still holds JPEG bytes, as it does today. The adapter presumably decides what to show from the folder listing, and that is worth keeping in mind if the check on `b` starts to depend on the real format. Reusing `sub` also replaces the repeated `new File(saveDir, "sub")` in the assertions and in the gallery wait.

The wait condition currently checks `instanceof GridView` before casting. I plan to cast straight away, assuming `R.id.grid_view` is a `GridView` in the layout from the start. I still need to check how `TestUtils.waitUntil` handles an exception thrown from its condition. If it does not retry on one, the guard has to stay.

I am dropping the assertion that the adapter is the grid's `OnItemClickListener` after the back key. That assertion pins which object handles taps, which is wiring rather than behaviour. The next steps already cover what matters: tapping the folder enters it and moves the gallery, and tapping the picture starts a view activity. I am renaming the test to `browseSelectDeleteEnterOpenAndGoUp` so the name follows the order in which the steps actually run.

The test must still pin down the following. With a cleaned folder, the grid shows exactly three entries, with the folder first and `a.jpg` second, and the gallery selects the save folder. After the delete, the count drops to two. Entering `sub` selects it in the gallery and leaves one entry. Tapping that entry starts the picture view. The whole test should give the same result no matter what an earlier test left in the save folder.